The hand-written Moshi JSON adapters import `com.squareup.moshi.JsonReader` under the alias `JsonReader2`. Nothing needs the alias, and it makes the adapters harder to read and compare with standard Moshi adapters. Drop it and use the plain `JsonReader` name everywhere, with no change in behaviour.

In `ClipEpisodeResponseJsonAdapter` the import renames Moshi's `JsonReader` to `JsonReader2`. That alias then shows up in the `options` field type, in the `JsonReader2.Options.of("title", "uri")` call, and in the `fromJson` parameter. Many other adapters across the identity, episodes, poll, analytics, show-management and upload modules carry the same alias. I don't know why it was introduced. It is probably meant to avoid a name clash, but in this file nothing else called `JsonReader` is imported, so the alias only adds noise. The one point to confirm is that no second `JsonReader` import exists here and none is declared in the package. If one did, dropping the alias would create an ambiguity.

The fix is a pure rename. I use the unaliased import and replace every `JsonReader2` reference with `JsonReader`. The options list, the parsing loop and the override signature stay as they are. I'm not replacing the aliases with fully qualified names; that would only move the noise elsewhere. The same edit needs to go into every adapter that uses the alias so the codebase stays consistent. After that I search for any leftover `JsonReader2`. The existing round-trip tests for these adapters should keep passing without edits, and compilation itself catches any missed reference.